The trading and account tests each fake a signed-in user their own way. One test registers a made-up token and user id on one stub service and then sets AppGlobal.ACCESSTOKEN and UserManager fields by hand. Each test sets up and tears down a different set of fields. The tests should sign in one consistent way, through the stub server's account flow, so that app-wide login state matches what the server knows and is cleared fully afterwards.

Right now BmTransactionFragmentTest calls server.trading.signIn("buyer-token", 9), assigns AppGlobal.ACCESSTOKEN and UserManager.getInstance().userId, and then resets only those two fields in stopServer. Other tests do the same with different services and different fields. MessageCenterActivityTest also sets token and isLogin. BmMyFragmentTest also sets nickname and tel and clears sticky EventBus events. So login state is copied by hand in each test. A field one test forgets to reset can leak into the next test, and the hard-coded ids have to match whatever each stub service expects. I want one shared helper, UserAccountTestSupport, that creates a real account on the stub server and signs in with it, plus a signOut that clears everything.

For this test, signIn(server, "buyer01") replaces the three setup lines, and signOut() replaces the manual reset. The test doesn't need the returned id because the trading fixtures are keyed by game and child account. I still need to check that the trading stub accepts the token this sign-in produces rather than its own registered one. The other test classes switch the same way. Where expected values came from hand-set fields, they change to the account name, since a new account's nickname is its account name.